IChild, the GUI element that builds an actor from layout data, is written against types and methods with short, meaningless names. Examples are b_2, d_2, i_2, q0, t0, s0, j0, k, a.v and a.s. Nobody can tell from reading it which actor is created, how size and touchability are set, or what the named scale actions do. The neighbouring screens and popups that use these actors have the same problem. I want IChild to use the normal, readable scene2d API, behave exactly as it does now, and stay compatible with the code that reads its public fields.

Right now IChild holds its size in a field of type h.a.a.w.l, read through j and k, and keeps its actor as a b_2. When it sets up the actor, it sets the name and then calls q0, t0 and s0 with the size, the visible flag and i_2.enabled or i_2.disabled. If an image is given, it casts the actor to d_2 and calls C0 with a drawable. newActor returns either a Particle or a fresh d_2. runAction and setAnimation both call j0(1) before adding an action, and setAnimation also wraps the action in a.g. buildAction starts from a.f(0) and, for each step, chains a.v with a.s(scale, scale, seconds). The names alone say nothing. From how they are used, they are probably Actor, Image, Touchable, Vector2 and the Actions helpers (sequence, scaleTo, delay, forever). The 1 passed to j0 is probably an alignment constant for the origin.

The simplest approach is to spell out the real types: Actor for the actor field, Vector2 for iSize, Image as the default actor, and Touchable for the touch setting. The calls become setSize, setVisible, setTouchable and setDrawable. Origin becomes setOrigin(Align.center). Align.center has the value 1, so this keeps the current meaning and shows the intent. I could keep the short names and add comments, but the fields are public and shared. Other files such as GameScreen, BlockActor and LanguagePopup are moving to the same types at the same time, so a readable type has to appear in the signatures. For that reason the field types change too, not just the call sites.

Behaviour has to stay identical. The action chain still begins with a zero-second delay and appends one scaleTo per step, in order, using step[1] for both axes and step[0] for the duration. setAnimation still repeats that chain forever. The Image cast still happens only when image is non-null. The default actor is still the image type unless a particle is named. Anything that reads iSize through the old j and k accessors has to switch to x and y, and so does any JSON or reflection code that fills iSize. That still needs a look, because renaming the field type could change how serialized layouts load.

Several other places have to follow. The callers that cast IChild.actor now get a plain Actor. LanguagePopup casts it to Image for its buttons and no longer needs a cast when it passes it to selectButton. IGroup, Particle and UI.addClick need to accept Actor. I also move the IGroup import into alphabetical order while I am editing the imports.

A test should build an IChild with a given size, visible and touchable flags, and an image. It should then check that the created actor is an Image with exactly that size, visibility, Touchable value and a non-null drawable. For the actions, a step list such as {0.2, 1.2} then {0.2, 1.0} run through runAction should leave the origin centred. After advancing the actor by the total duration, its scale should be at the last step's value. With setAnimation, the action should still be attached after that time.